The WMTS client factory still takes the concrete `LucyEnv` type, while the rest of the code base now passes the Lucy environment as `ILcyLucyEnv`. Callers that only hold the interface cannot create a WMTS client. The factory should accept the interface type so it matches its callers.

Today `WmtsClientFactory.createClient` takes a `URI` and a `LucyEnv`. It builds a new `TLcdWMTSClient` with its own `HttpClientProvider` for that context, and the constructor's checked exceptions pass through unchanged. The WMTS callers are moving to hold `ILcyLucyEnv`: `WmtsConnection`, `WmtsConnectionFactory` and `WmtsServiceConnector` now store and accept the interface. If the factory keeps the concrete parameter, those callers would need a cast or would not compile. I also can't keep an overload for the old type, because the import of `LucyEnv` is going away across the code base.

The fix is to change the parameter type and the import. The body stays the same. This depends on `HttpClientProvider` accepting `ILcyLucyEnv`, and I need to confirm that. A test should check that `createClient` still builds a client from an `ILcyLucyEnv` and still propagates `CapabilitiesException` and the other checked exceptions as before.